The payment type model now distinguishes balance deposits from balance withdrawals instead of card and other payments. The card-add state reducer still checks the old types, so the restriction message cannot be filled with a type name. It needs to map the new types.

Right now the reducer builds the restriction message from the template in ErrorCodes.restrictionMessage. It picks a type name by comparing newState.paymentType against PaymentType.CardPaymentType and PaymentType.OtherPaymentType. Any other value falls into the final branch, which throws. The PaymentType values are being replaced elsewhere, so this comparison has to follow. Otherwise it either stops compiling or sends every real state into the throwing branch.

I map BalanceDeposit to ErrorCodes.cardPaymentTypeName and BalanceWithdraw to ErrorCodes.otherPaymentTypeName, which keeps the two existing name resources in the same order. I keep the throw for unknown types, so a future PaymentType still fails loudly instead of showing a wrong message. Renaming the resource identifiers to match would ripple into other code, so I leave it out. Whether their wording still fits deposit and withdraw needs a look. A test should check that each of the two types yields its expected name resource inside the restriction template.